The material store screen and its adapter call methods by meaningless names: `c()`, `b(...)`, `a()`, `i()` and `j(0)`. These don't match the methods that RecyclerView and Picasso actually provide. As a result, the store list's adapter doesn't properly hook into RecyclerView's bind, create and count callbacks, and the avatar loading calls don't line up with Picasso's request builder.

The screen should build and behave as intended against the real library APIs:
- store rows are created, bound and counted;
- the list refreshes after filtering;
- it scrolls to the top when there is no adapter;
- each store avatar loads as a cropped, resized, circular image with the launcher icon as fallback.

Visible behaviour should not change otherwise.

Right now the store adapter declares `b(StoreViewHolder, int)`, `b(ViewGroup, int)` and `a()` with `@Override`, and calls `c()` after changing its data. The fragment calls `storeAdapter.c()` after setting the adapter and `recyclerView.j(0)` in the search handling. Avatar loading chains `Picasso.a(activity).a(url)` followed by a run of `a`, `b` and `d` calls. None of these are the names RecyclerView.Adapter, RecyclerView or Picasso's RequestCreator expose. So the overrides can't bind to the framework callbacks, and the image requests can't be expressed against the real builder. That is the whole problem: the logic is plausible, but it is addressed to methods that don't exist under those names.

The fix is to rename each call to the API method it clearly corresponds to, without touching the surrounding logic:
- `b(holder, position)` becomes `onBindViewHolder`.
- `b(parent, viewType)` becomes `onCreateViewHolder`, which inflates `raw_material_store_list` with attachToRoot false.
- `a()` becomes `getItemCount`, which still returns `displayedStores.size()`.
- `c()` becomes `notifyDataSetChanged`.
- `i()` in the row click handler becomes `getLayoutPosition`.
- `j(0)` becomes `scrollToPosition(0)`.

I'd rather do this mapping than rewrite the adapter, for example switching to DiffUtil or partial notify calls. The aim is to make the existing behaviour reachable, not to redesign it.

For Picasso I keep the call order in each branch exactly as it stands, and only give each step its real name.
- With a URL, the chain is `with(activity).load(imageUrl)`, then `centerCrop`, `resize` to the `R.dimen.fourty` size (float truncated by the int cast), `noFade`, `transform(new CircleTransform())`, `placeholder(R.mipmap.ic_launcher)`, `error(R.mipmap.ic_launcher)`, and `into(holder.userImage)`.
- Without a URL, it loads the launcher resource directly with `noFade`, the circle transform, `centerCrop` and the same resize, and has no placeholder or error.

The one real mapping question is which of the two int-argument calls is placeholder and which is error. Both pass the launcher icon here, so the result doesn't depend on it. It does matter in the material adapter, where the placeholder is `image_place` and the error is the launcher icon. `centerCrop` needs a target size, and every branch that crops also resizes, so that constraint holds.

The same renaming has to happen wherever this pattern appears, not just in this fragment. That includes the separate material adapter, the material list fragment and the discussion list fragment, which use identical Picasso chains at the `thirty` and `fourty` sizes. I also give the store adapter an explicit `fragment` field pointing at the enclosing `MaterialStoreFragment`. It mirrors what the material list adapter gets, and it is probably meant for code that needs the outer fragment from inside the adapter. Where it is used still needs a look.

Edge cases stay as they are.
- A null or empty profile URL takes the launcher-icon branch.
- `getLayoutPosition` is used as-is for the click position rather than `getAdapterPosition`, so the position reflects the laid-out row.
- When the search handler finds no adapter, it scrolls the recycler view back to position 0 instead of filtering.

A test should pin down the following:
- The store adapter reports `getItemCount` equal to the displayed list size.
- Binding a store populates the created-by text and issues a Picasso request into the row's image view.
- Filtering triggers a data-set refresh.
- Tapping a row launches `FragmentHelperActivity` with "from" set to 2 for the tapped position.
- A build check against the real RecyclerView and Picasso artifacts confirms the overrides actually override.